The files downloader wrapper does not build against the current messenger APIs. It uses dispatcher accessors and an API-callback type that the project does not have, and the authorized backend calls offer no way to download a chat file. Chat file downloads and saves should compile and run again.

FilesDownloaderWrapper takes its default dispatcher from dispatchers.getDefault() and runs downloadAndSave inside withContext(dispatchers.getBackground()). Its private ResponseHandler implements AuthorizedApiCalls.ResponseCallback<String>. The dispatchers holder probably names its accessors default() and background(), and the interface's callback type is Callback, so those references do not resolve. I will use the existing names rather than add getter aliases or a second callback type, which would leave two names for one thing. ResponseHandler's overrides still need a check against the methods Callback really declares.

The wrapper also needs a backend call it can hand a file id, query parameters, the ignoreCache flag and this handler to. So AuthorizedApiCalls gains a file download that takes a Callback<String>, with a small query-parameter type. Its implementation answers nothing, much like the privacy read, so the deferred inside ResponseHandler may never complete. That makes the parent-Job link matter: cancelling the download job has to cancel the deferred. The reporter's cache-miss and save-error events are probably used by the save path too. A test should check that the handler is accepted by the download call, that cancellation reaches the deferred, and that downloadAndSave runs on the background dispatcher.